Constructing the share menu's visibility adapter or click listener requires an extra byte argument that does nothing, so every caller, including tests, has to pass a meaningless `(byte) 0`. These classes should take just the provider, which makes their call sites clearer and less misleading.

Today `ShareVisibilityAdapter` and `ShareItemClickListener` each have a private constructor that takes only the `ShareActionProvider`. They also have a package-private overload that adds an unused `byte` and just delegates. Because of this, `onPrepareSubMenu` and `ShareActionProviderTest` have to pass `(byte) 0`. Why the parameter exists is unclear, but it carries no meaning. I will make the single-argument constructors package-private and delete the byte overloads.

Deprecating the overloads is not worth it. They are package-private, so every caller sits in the same package and can be updated directly. I still need to search for other uses, probably in the provider or its sibling classes, so that nothing breaks at compile time. Behaviour does not change, because the overload only forwarded to the same constructor. The test `anIndexOutOfRangeStartsNothing` should keep confirming this: with the new constructor, an item id of 2 makes the listener return true, and no activity is started.